In this test file's import block, the import of `SolvilioCameraManagerFactory` sits ahead of `ReadResult`, `ReadResults` and `ReaderDevice`, which breaks alphabetical order within the `com.solvilio.mobile.barcode.sdk` group. Sorted imports are wanted so the block reads cleanly and style checks or IDE reformatting don't keep flagging it.

The test file imports four classes from `com.solvilio.mobile.barcode.sdk`, but `SolvilioCameraManagerFactory` comes first in that group even though it sorts after `ReadResult`, `ReadResults` and `ReaderDevice`. The `com.lormebex.cameramanager` group above it is already in order, and the `org.junit` imports follow after a blank line. The mismatch is probably left over from an earlier rename or an added import. It does nothing at runtime, but it adds noise whenever someone runs an organize-imports pass.

The fix is to move that one import to the end of its group and leave everything else alone. I won't reformat the rest of the file, and I won't merge the imports into a wildcard, because that would hide which classes the test depends on. The set of imports stays the same, so compilation is unaffected and no test behaviour can change. There is nothing new for a test to pin down, beyond the existing tests still compiling and passing.